The home screen activity decides nearly everything by comparing the launcher's current state against bare integers such as 0, 1, 2, 6 and 9. Nobody reading `showDrawer`, `handleBackPress`, `updateActionButtons` or the restore switch can tell which screen a number means without looking it up. This makes mistakes easy and reviews slow, and the comments repeat the same opaque numbers. I want every state check and assignment, and the comments about them, to use the states' names. Behaviour must stay exactly the same. The other classes that test the launcher state should be brought in line as well.

Today HomeScreen reads and writes LauncherState with literal integers everywhere. `showDrawer`, `showWorkspace` and `closeSearch` set 1. `openCategory` and the category-at variant set 2. `openSearch` sets 3 and `runSearch` sets 4. `hideDrawer` ends by forcing 0. `onResume` turns 6 back into 1 and treats 0 as "drawer hidden". The restore switch branches on 1, 2, 3, 4 and 8. `updateActionButtons` groups 0, 1, 4, 5, 6, 7 and 9 together. `handleBackPress` picks its branch by number, and the MENU key path excludes 5. The comments talk about "state 2" or "state 6", so they inherit the same opacity. LauncherState already has a `stateName` helper, and its field is about to start at MAIN, so the names probably exist on that class already. The code just doesn't use them.

The need is readability and safety, not a bug fix. A reader cannot check that "state 6 drops back to 1 on resume" is right without knowing that 6 is the hidden app drawer and 1 is the open one. The mapping I'll apply is 0 MAIN, 1 APPDRAWER, 2 INFO, 3 SEARCH, 4 SEARCH_RESULT, 5 FOLDER, 6 APPDRAWER_HIDDEN, 7 WIDGET_SELECTION, 8 OFFERS, 9 SIDE_WIDGET. I have to check each literal against this table one at a time, because swapping two names would compile cleanly and quietly change behaviour.

I'm going with named int constants rather than an enum, even though `switch` statements and `stateName` hint that an enum could fit. An enum would change the type of `getState`/`setState`/`isState` and ripple into every caller. It would probably also touch saved-instance handling if the state is stored as an int. Keeping ints means values stay identical and only spelling changes. The `case` labels in the restore switch and in `updateActionButtons` need compile-time constants, so the LauncherState fields must be `static final int`. I still need to confirm that.

Edge cases are all about order and grouping staying the same. `hideDrawer` must still set MAIN last, after `closeSearch` and `showWorkspace` have set APPDRAWER. `openSearch` must still check for INFO before it sets SEARCH. `openCategory` compares against INFO before assigning it, and that order decides whether the grid-to-panel animation plays. The restore switch and the action-button switch have to cover exactly the same numeric sets as before, including the unlisted states that hide both buttons. The comments change to the same names so they stay accurate.

Other classes test the state the same way, and leaving them numeric would defeat the point. DrawerMenu's switch and hidden-items check need the names. So does FlowerWorkspace's touch handling for SIDE_WIDGET and WIDGET_SELECTION. CategoryButton and CategoryList compare against INFO and APPDRAWER, and the long-click listener compares against OFFERS. In LauncherState itself, the field initializer can use MAIN directly, which makes its explanatory javadoc redundant. The long-click listener also switches on 0, 3 and 4, but those appear to be item types rather than launcher states, so I leave them alone.

Since behaviour should be unchanged, a test should pin the mapping down rather than anything new. It should assert the numeric value of each constant. It should also check, for each state, what `handleBackPress` returns and that `updateActionButtons` shows or hides the buttons for the same set of states as before. A check that `hideDrawer` always leaves the state at MAIN, whatever state it started from, would guard the ordering rule.